The KIPE game's tests cover only the path from the menu to game over. Nothing checks what happens in flight: tilt, swipe and arrow-key controls, coins and the coin wave, power-ups, enemies and the player's faces. Two faults go unnoticed as a result. The jetpack pick-up does nothing while another power-up is active, except berserker, where it should still be blocked. The player's face does not turn scared at take-off. Flight needs tests that start the game the way the launcher does, and both faults need fixing.

Today Logic5Test holds all of its own setup: the GROUND_Y constant, the game, planet and logic fields, start(), menu(), back() and goAndLaunch(). Only that class can use them. back() returns a plain Menu, so each test casts it to MenuInGameLogic5 before it clicks back. goAndLaunch() writes the touch input inline: press at 270,600, move to 700, release, then one frame. Flight tests belong in their own class but need the same start and launch. Copying the helpers would let the two copies drift apart, so I am moving them into a package-private abstract base that both test classes extend. Logic5Test keeps only its tests.

While moving the helpers, I am making the in-game menu accessor return MenuInGameLogic5 directly, which removes the casts. I am also turning the launch gesture into a general drag(from, to) so the flight tests can swipe. The drag ends with two frames instead of one, because a push applied in one step only moves the player in the next. The existing tests probably tolerate that extra frame, but the ones that count frames after goAndLaunch still need checking. The base also takes the helpers the flight tests need: climbTo, play at 60 steps a second, item and ahead, count and framesUntil.

Writing those tests exposes two game faults. In Logic5Physics, the jetpack (ID_POWERUP_2) contact requires powerupmode == POWERUP_MODE_NO, so it is ignored during any other power-up. The intent is to block it only during berserker. In Logic5, the launch sets started but never scaredFace. The new tests should pin down a single tilt push, the layer shifts, swipe and key pushes that leave vy at 10, coin saving, the 30-coin wave, and turbos from pick-ups.